The AI drawing screen has no test showing that it refuses bad submissions. In the mode that needs a reference picture, submitting without one should show "请上传参考图！". In poster mode, a prompt with a blocked word such as "赌博" should show "敏感词：赌博" and open nothing. Without coverage, a regression could let these requests through unnoticed.

AIDrawSoleActivity is opened with an Intent extra "key" that picks the drawing mode. The existing tests in AiDrawTest cover the happy paths, such as applying an avatar and saving a work, but nothing checks the refusals. I will add one test. It logs in a user through the existing user helper and builds the activity with key 1. It taps submit_gv without choosing a picture, lets AppHost.run drain pending work, and checks that the latest toast is "请上传参考图！". It then builds a second instance with key 2, the poster mode, and waits a little with AppHost.run(500), probably so any initial loading can settle. It types "赌博海报" into input_et and submits.

The sensitive-word check may finish asynchronously, so I poll with waitFor until ShadowToast.showedToast("敏感词：赌博") becomes true rather than asserting once. Last, I assert that getNextStartedActivity is null, so a refused prompt cannot still go on to a result screen. That needs a static import of assertNull. I am leaving production code alone, since this only pins down the behaviour it should already have.